BaseActivity registers its close receiver on API 33 and above by passing a private hardcoded integer as the "not exported" flag and a bare 33 as the version check. That is fragile and hard to read. It should use the platform's own names instead, with unchanged behaviour.

Right now BaseActivity keeps a private FLAG_RECEIVER_NOT_EXPORTED constant set to 0x4, with a comment that it mirrors Context.RECEIVER_NOT_EXPORTED. It registers closeReceiver with that flag when Build.VERSION.SDK_INT >= 33, and without any flag below that. This works, but the value is copied by hand, so nothing ties it to the platform definition. A reader also has to trust the comment to know what 0x4 and 33 mean.

I'll drop the local constant and use Context.RECEIVER_NOT_EXPORTED directly. I'll also use Build.VERSION_CODES.TIRAMISU for the check. Both are probably compile-time constants that get inlined, so older devices never see the symbol, and the below-33 branch stays the same. This assumes the compile SDK is at least 33, which I still need to confirm. I also need to make sure Context is imported. A test should check that the receiver still gets the app's own broadcasts, such as action_show_task_shanhu_finish, on both sides of the version boundary.